In list dialogs whose rows carry image decorators, the pressed or selected highlight does not frame the whole row. Only part of it reacts to touch. The selector should cover the entire row, so feedback on tapping an entry is clear and consistent.

In DialogKindsTest, the decorated list case already checks the images. After awaitImage, the app's own image carries a color filter and the other image does not. Nothing checks how a row shows selection. Each decorated row is probably built as a container holding an image and text. The selectable background probably sits on an inner view, or on none of them, so the state feedback frames only part of the row. The fix belongs in the row construction, on the outermost view the adapter returns. I should check where the row layout or adapter sets backgrounds before moving anything.

For the test, I add one check to the existing scenario, after the image assertions. The first child of lv should have a background that is a StateListDrawable. That pins the selector to the row view itself rather than a nested child. It needs the StateListDrawable import.